The fallback branch of PresenterInjector's injection switch still treats unmatched screens as DataDialogFragment and writes its public dataManager field. Bottom-sheet dialogs now share one base type that takes its session manager through a setter. The fallback should inject that base type, so those dialogs get their SessionManager.

Today PresenterInjector.e switches on caseId. Every value outside 0 to 15, including negatives, lands in the default branch. That branch casts obj to DataDialogFragment and assigns dataManagerProvider.get(), cast to SessionManager, straight into its dataManager field. The sibling injectors are moving their catch-all branches to BaseBottomSheetDialog, and MessageFragment there now receives its manager through setHelper. So the old dialog type and field no longer match what actually reaches this fallback.

The plan is to change the default cast to BaseBottomSheetDialog and call setHelper with the same SessionManager. That keeps the provider and its single get() call as they are. I use the setter rather than adding a public field to the base class, which matches the MessageFragment call site. The import has to change, and so does the Javadoc that names the fallback type. Cases 0 to 15 stay untouched. Any caller that still passes a DataDialogFragment with an unmatched id would now throw ClassCastException, so those call sites still need a look. A test should inject a BaseBottomSheetDialog with an out-of-range id, including a negative one, and check that setHelper receives the provider's SessionManager.